The test for the OIDC message lookup functions checks only the subject claim when a plain request object is set on the message context. Date-valued claims such as the expiration time are never checked. The test should also confirm that an expiration time on the request object comes back unchanged through the claims lookup. This guards against regressions in how temporal claims are carried through.

Right now OIDCMessageLookupFunctionTest builds a plain JWT from basic claims holding only "sub" set to "alice". It applies RequestObjectTokenUpdateStrategy to put that JWT on the request, then asserts the subject through the claims lookup and the payload lookup. Because only a string claim is exercised, a lookup that drops or mangles Date claims would still pass. I want the expiration time in the fixture as well, so the claims set returned by claimsLookup must give back the same instant from getExpirationTime.

I'll add "exp" to the map passed to TestHelper.createBasicClaims, using a fixed Date built from a whole epoch second, 4102444800. A whole second matters because JWT numeric dates are second-precision, so a value with milliseconds could fail to round-trip for reasons unrelated to the lookup. A fixed far-future value also keeps the test deterministic and avoids any check that treats the request object as expired. I probably need to confirm that createBasicClaims accepts a Date for "exp" and doesn't overwrite it with its own value. The signed-JWT part of the test can stay as it is.